Unrecognised group message types are supposed to show up in the conversation as placeholders, but the group chat handler's handling of them is not part of the shared message-callback contract. That makes them easy to miss. The handler also has to keep working with the current way `ImManager` exposes its message store.

`GroupChatHandler` extends `CloudImStateTracker` and implements `MessageFilter.FilterCallback`. Its `handleUnsupported` is a plain public function. It marks the red dot and a message refresh as pending, then stores a type -404 placeholder that keeps the raw payload. Because nothing in a supertype declares it, a dispatcher working through the callback or base type probably cannot reach it. The duplicate check reads `ImManager.messageDao` as a property. I am moving that access to the accessor function `ImManager.getMessageDao()`. The surrounding shared code still needs a look to confirm that this is the form it now provides.

The supertype is meant to declare `handleUnsupported`, so I mark the handler's version `override` instead of adding a second entry point with a different name. The dispatcher can then call it without knowing which concrete handler it has. The behaviour inside stays as it is. Other handlers that implement the same contract probably need the same override, and the supertype declaration must match the `CloudIMMessage` parameter. A test should send an unknown group message type through the filter and check that it reaches this handler, that a -404 placeholder with the raw payload is stored, and that the red dot and refresh flags are set. A second test should check that a message whose id already exists in the DAO is still skipped.